The shared Robolectric test helper is clumsy for the tests now being written. Every test class has to build its own session object, keep it in a field, and reach into it to stop the stub server. The only way to log in is by driving the login screen. Looking up a started activity requires that activity's Class object. New tests for the message list and the order detail need a quicker, screen-free login and simpler access. The aim is one static helper that all screen tests share, without changing what any existing test checks.

Right now the monitor filter fragment test keeps an `AppSession` field and creates it in `@Before`. Creating it starts a stub server, which `@After` stops through `session.server.stop()`. Logging in is the instance method `session.logIn()`, whose result the test turns into a `DisplayerActivity` with `.get()`. Waiting and finding started activities go through the statics `AppSession.until` and `AppSession.started(PermissionActivity.class)`. So the helper is half instance and half static. The only reason a test holds the instance is to reach the server and the on-screen login.

That split gets in the way of the order detail test I am adding. It needs a logged-in session before it opens `OrderDetailActivity` directly, and it has no reason to go through the login screen first. So I want two ways in: a plain `login(user, password)` that sets up the session, and `logInOnScreen()` for tests that really drive the login screen. For the message list test that means starting from the launcher icon, so links in messages can be followed. Once login no longer needs an instance, neither does the rest. `start()` can be static and return the `StubServer`, and each test holds only that server so it can stop it in `@After`.

I could have kept `AppSession` and only added a static login to it. But then there are two styles in the same test suite, and every test still has to construct an object whose only job is to carry the server. A single static `TestSession` with `start`, `login`, `logInOnScreen`, `until` and `started` is simpler to read. The server is the only per-test resource, and each test now owns it directly.

I am changing `started` to take a class name instead of a `Class`. The new tests look up `BrowserActivity`, `VideoPlayActivity`, `OrderDetailActivity` and others in the same way. Matching on the name of the started intent's component is probably the simplest comparison. The catch is that the name has to match exactly, so callers pass `X.class.getName()` and not a simple name; `PermissionActivity.class.getName()` here follows that rule. `logInOnScreen()` still returns something that `.get()` turns into the main activity, so `openAt` keeps working: location faked first, then login, then granting the permission request. It matters that `@After` always stops the server returned by `start()`. Otherwise the next test's server could clash with one left running.

This test file only migrates. The import, the `StubServer` field, `start`/`stop`, every `until` call, and the login and `started` calls in `openAt` move to the new helper. The monitor detail test needs the same migration, and so does any other test still using `AppSession`. After that `AppSession` probably has no users left and can go, but I still need to check that nothing else references it.

The assertions stay exactly as they are, and that is the check on the refactor. For the nearest cinema, the plan count still reaches "8" and then "9" after scrolling, with "星光影城(中关村店)" as the name. The empty case still shows "暂无数据" with the cinema name invisible. Picking another cinema still goes from "2" to "8" plans. If these still pass on the shared helper, the move has not changed behaviour. The new message list and order detail tests then cover the screen-free login and the lookup by name.